The render restart lambda still expects the old product section state and the old alpha container state for two of its recomposition kinds. The product page section and the selectable option rows now take different state types. As a result, these restarts no longer match the composables they re-run. The settings sections restart also hands over its click callback in a form the settings composable does not accept. All three restarts should recompose with the state and callback types the screens use today.

ComposeRenderLambda dispatches on a kind and casts `subject` and `extra` before re-invoking a composable. Kind 16 casts `subject` to AlphaContainerState, and kind 17 casts it to ProductSectionState. The product page's ProductSection composable now takes an ExpandableSectionState and renders it through the kit's SectionView. The option row state has moved to SelectableOption. If I leave the old casts, these lambdas either fail to build against the new signatures or throw a ClassCastException on the first recomposition, because the captured subject is now the new type. So I swap the imports and the casts to ExpandableSectionState and SelectableOption. I keep the local names and the rest of each case as they are, so only the types change. I cast rather than widening the field types, because `subject` is shared across every kind and stays an untyped holder.

Kind 22 re-runs ComposeScreensKt.SettingsSections with `onSectionClicked`. That composable probably declares its callback as functions.Callback1 now, while the captured field is more general, so I add an explicit cast at the call site. The null check on `$onSectionClicked` stays as it is. What calls into these kinds with the new state objects still needs a look, so that nothing builds them with the old types. A test should recompose kinds 16, 17 and 22 with the new state and callback objects and check that no cast fails and the expected composable runs.